The quiet-hours check reads its start and end times into boxed Integer locals, then copies them into the fields it compares. This detour adds no value and makes a simple time-window check harder to read. The prefs should be assigned straight to the fields, with the same defaults and the same behaviour.

Right now the method reads "not_dissturb_start" and "not_dissturb_end" from AppPrefs.prefs, or uses 2200 and 800 when prefs is null. Each value goes into an Integer local named startHour or endHour, and only then is it copied into hour_minute_start or hour_minute_end. The names are misleading, because the values are HHmm and not hours. The boxing and unboxing adds nothing, since getInt returns a primitive. I will assign the ternary results directly to the fields and drop the locals.

Behaviour has to stay the same. That means the null-prefs defaults, the pref key spelling (misspelled or not, it has to match what was stored), and the later midnight-crossing comparison. A test should check three cases: null prefs gives 2200 and 800, stored values are used when present, and a window that crosses midnight still gives the same result as before.